The withdrawals screen has three problems. The "取消" button on its dialog does nothing. Submitting a withdrawal crashes when the available amount has not arrived or is empty. Every hardware key is swallowed, so volume and other keys stop working. The cancel button should close the dialog, an empty available amount should count as zero, and only the back key should be intercepted.

The dialog built in MyWithdrawalsActivity attaches an empty OnClickListener to its negative button, so tapping "取消" leaves the dialog on screen. I'll dismiss it through MyWithdrawalsActivity.this.dialog, which is probably the field that holds this dialog, so that cancel behaves as the label says. In the amount check, new BigDecimal(canGetAmount + "") throws NumberFormatException when canGetAmount is empty, and it would also throw on the string "null" if the value were never set. TextUtils.isEmpty covers both null and empty. Treating those as BigDecimal.ZERO matches how the code already handles an empty amtStr, so the comparison rejects any positive amount instead of crashing.

onKeyDown currently returns true at the end for every key, although the comment says only back should act. I'll move the return true inside the back branch, after the optional jump to MyPutMoneyListActivity, and send other keys to super.onKeyDown. Tests should pin down that cancel dismisses the dialog, that an empty canGetAmount does not crash, and that the volume keys work again.